On the new hashtag post screen, discarding an attached image with the cross button leaves the image's row behind in the hashtag table. Picking an attachment while offline, or having an upload fail, leaves the screen believing a file is still uploading, so confirming a text post keeps answering that a file is uploading and the post can never go out. Discarding an attachment should delete its row, release any audio player, and leave text postable again. A failed or skipped upload should not block posting.

The cross button reads uploadInfo and, inside a try block, opens HashtagDataSource and calls removeRow with uploadInfo's "col_id", then clears uploadInfo. After the try block it creates a fresh MediaPlayer, hides centralbox and makes everything pressable again. For audio, video and recording uploads, col_id is the bare row id (AudioCol_id, VideoCol_id). For images, though, uploadUserPhoto is called with ImageCol_id+"_"+inttimestamp, so col_id looks like "<row id>_<seconds>". Passing that whole string to removeRow probably matches no row, so the discarded image stays in the table.

My fix is to take the part before the first underscore when removing. For the bare ids of audio and video, split("_")[0] returns the whole string, so one expression covers every media type, assuming row ids never contain an underscore themselves, which for database row ids seems safe. Stripping the suffix where the image upload starts would also work, but the server and the response handler probably rely on that col_id form, so I keep the change at the point where the row is removed. I will also comment the format at that spot.

The MediaPlayer line is odd: the cross button creates a new, unprepared player instead of stopping the old one. Any player that was previewing a recording keeps its resources. I would rather release mp if it is not null and then set it to null. Other code that touches mp needs a look to confirm it already checks for null or creates its own player before use. The test expects mp to be null after the cross.

The uploadingcheck problem has two causes. In every attachment path (the recording handler and the image, gallery, audio and video results), uploadingcheck is set true before the Constants.isOnline check. So when the device is offline no upload starts, but confirm still waits for uploadInfo that will never come. I move the assignment inside the online branch, right before uploadUserPhoto. The second cause is failure. uploadUserPhoto catches ClientProtocolException and IOException around mHttpClient.execute, plus a general Exception around the whole thing, and only dismisses the progress dialog. The response handler also swallows JSONException. In each of those places no uploadInfo will arrive, so I reset uploadingcheck to false there too. I update the field's comment, which today says only the cross button clears the flag.

One edge case: the upload runs on another thread and writes uploadingcheck from there. This matches how the response handler already sets uploadInfo, so I am not adding synchronization now, though the flag is a plain Boolean without volatile. Another edge case: if a failure lands after the user has picked a second attachment, the reset could clear the flag for the newer upload. That window already exists today for uploadInfo, and I am not widening it.

A Robolectric test should start New_Hashtag_Activity with a hashTagName extra and insert an image Inbox row through HashtagDataSource.add_group_message. It should set uploadInfo with col_id "<id>_1700000000", set uploadingcheck true and click crossImageview. Then it checks that getChatMessage(id) returns no rows, that uploadInfo and mp are null, that uploadingcheck is false, and that imageImageView is enabled again. That pins down the suffix handling and the reset of the screen. The offline and failure paths would need network stubbing, so I leave them to a later test.